The logging helper is referenced inconsistently across the watch and Strava code. Some classes, such as the Strava test screen, import it as `util.AppLog`, while others use `app.util.AppLog`. The project is standardising on a single logger, `app.util.AppLogUtils`, so every caller should import and call that one class. This matters because scattered import paths break the build whenever the old location goes away. They also make it unclear which logger a class is really using. Log output and screen behaviour must stay exactly as they are.

The Strava test activity logs through a class it imports as `util.AppLog`. It makes `debug` calls in the create-activity chain: after the local save, in `onNext` and `onCompleted`, and when the saved requests are listed. It makes `warn` calls for the list after deletion and in both `onError` handlers. `testUploadGpx` and the GPX upload subscriber also call `debug`. Every call passes `TAG` and a built string, so the class only needs static `debug(String, String)` and `warn(String, String)`.

The problem is not in this file's logic. The logger is reached under more than one name. This class and several widget classes use the bare `util` package, while `HotCityAdapter`, `CityPickerDialog` and the custom panel presenter use `app.util.AppLog`. The shared helper is now called `AppLogUtils` and lives in `app.util`, next to `DateUtils`, which this file already imports from there. Once the old names are gone, any file that still imports them stops compiling. So this file has to move along with the others, not on its own schedule.

I could keep a small `AppLog` wrapper in each old package that forwards to `AppLogUtils`, which would let files migrate slowly. But two old homes already exist, and that split is what caused the confusion. Keeping forwarders would make it permanent. The better fix is to point every caller directly at `app.util.AppLogUtils` and change only the class name at each call site. The method names, argument order and message text all stay the same. That way, anyone searching the logs finds the same lines as before.

There is little room for edge cases because the change is purely about names. I need to check two things. First, that `AppLogUtils` offers every level used across the project: `debug`, `warn`, `error` and `verbose` all show up among the callers. Second, that these methods are static with the same `(String, String)` shape. If `AppLogUtils` turns out to filter or format differently from the old logger, the output could change a little, and that still needs a look. Comments in this file, including the Chinese notes on the save and query steps, stay as they are.

Other files have to move together. `NotificationManagerActivity`, `WatchDeviceWidgetsActivity`, `LoadingViewHolder`, `LoadingViewAdapter`, `HotCityAdapter`, `CityPickerDialog` and `CustomPanelPresenter` all reference the old names. Other changes are landing in some of those same files. The presenter's `detach` is becoming `detachView`, and `NetworkUtils.isConnected` is becoming `isNetworkAvailable`. The holder's listener call is becoming `onFocus`. Those depend on matching interface changes elsewhere, so I will build the whole module, not just this activity. After that, I will search the project for any remaining import of either `util.AppLog` or `app.util.AppLog`.

No unit test really fits a test activity. The check that matters is that the project compiles with no reference to the old logger names left. Beyond that, a small test on `AppLogUtils` could confirm that `debug`, `warn`, `error` and `verbose` accept a tag and a message without throwing. Running the create-activity and GPX upload menu actions once should also show the same log lines, with the same tags and text, as before.